The ongoing VPN notification only opens the app when tapped. There is no way to end the tunnel from the notification shade. Users want a Disconnect button on that notification. It should stop the VPN and let the notification service wind down, so that disconnecting no longer means opening the app and going through the UI.

Right now VpnNotificationService builds its notification with a small icon, a title, and a content PendingIntent, and that is all. onStartCommand always calls startForegroundNotification and returns START_NOT_STICKY. The companion object is empty. I want to add a notification action whose PendingIntent targets this same service with a dedicated action string. When onStartCommand sees that action, it asks JalvoNiaManager.resolve(applicationContext) to stopVpn. I could instead use a separate broadcast receiver, but routing back into the existing service keeps everything in one component. The service is probably already declared in the manifest, though that needs a look. The PendingIntent uses request code 1 so it does not collide with the content intent, and it reuses the same flags value, which probably includes FLAG_IMMUTABLE. The button label comes from StringResources.disconnect, which may need to be added if it doesn't exist yet.

The disconnect path has one edge case. It must not call startForegroundNotification, because re-posting the foreground notification just as the tunnel goes down would make the notification linger. I'm assuming the VpnDisconnected state in VpnStateListener is what actually stops the service, and that should be confirmed. A test should check two things. First, that an intent carrying the disconnect action calls stopVpn and skips re-posting the notification. Second, that a null or ordinary intent still starts the foreground notification.